The audit and submit validators for apply-transfer bills use unclear local names. There is an obscure "janoulAmt" for the available bank amount, a redundant "applyAmt" alias of the transfer amount, and a bare counter "i". I want readable names in both validators, with validation behaviour unchanged.

In the audit validator, each detail with a sub account takes amtArr from AmtCalcHelper.getAM2Bank for upward bills. It copies element 0 into janoulAmt and compares it against applyAmt, which is just another name for transAmt. If the difference is below Constants.ZERO, it adds an error built from amtArr[0] through the later elements. The name janoulAmt is unclear, and applyAmt adds nothing. I rename the first to availableAmt, drop the alias, and compare against transAmt directly. The comparison and the message arguments stay exactly as they are, so an equal amount still passes and a shortfall still errors.

The submit validator has the same janoulAmt, which also becomes availableAmt. Its counter i becomes innerAcctCount, covering both increments and the all-or-nothing check against applyTransBillDetl.size(). Its applyAmt comes from the detail's applyamt field, so that name stays. This is a pure rename. Existing tests for shortfall, exact match and mixed internal-account links should pass untouched.